When MainActivity is destroyed, it clears the shared dependency container even if a different, still-running activity owns that container. The other activity then loses its NavigationResults and other definitions. The class list's action handler also keeps running after destroy, so database changes still update the dead screen. Destroying one activity should leave any other live instance unaffected.

Right now onCreate installs a new xk.a_2 into zk.a_2.b only when that static is null, and an instance that finds it already set reuses the existing container. onDestroy sets zk.a_2.b to null without any check. If two activities overlap, the second one to be created does not own the container, yet destroying it wipes the container the first still depends on. Afterwards a later navigation result, such as the report filter handing back its value, no longer reaches the first activity's NavigationResults. I plan to keep a private field with the container this instance created, if it created one, and to clear the static only when it still refers to that same object. A plain boolean flag would wrongly clear a container that something else installed in the meantime.

On destroy I also close clazzListViewModel.actionHandler. Without that, its collectors probably keep pushing class-list items into the destroyed activity's state. Tests should cover two cases. Destroying a second activity must leave the first one's navigation results working. The test that uses the container must reset zk.a_2.b first, so that it owns the container. Inserting a class after destroy must leave the old view model's items unchanged.